Several view binding classes, among them ActivityArogyaMithraCardsBinding, look up their child views through R.ViewIds.* constants, for example R.ViewIds.BtnSearch and R.ViewIds.progress_bar. The project's view IDs probably are not exposed under that name, so these bindings reference a class that likely does not exist and the screens that use them cannot bind their views. The bindings should resolve each view through the project's normal resource ID class, with the same views, the same lookup order and the same missing-view reporting as today.

Right now the bind method in ActivityArogyaMithraCardsBinding walks a labelled block named missingId. Before each lookup it assigns id from R.ViewIds and then calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out, so id still names the first view that was not found. It checks thirteen views in a fixed order: BtnSearch, EtSearch, ImgBack, LL_NOData, LLSearch, RL_1, Rv_Arogyamithra, TvDistrict, TvHospital, TvMandal, TvNoDATA, TvTitle and progress_bar. The logic itself is sound. The problem is the namespace. R.ViewIds is most likely not a generated member of R, so this does not compile. The ActivityVaccinationDriveDataBinding, ActivityPregnantWomenListBinding and ActivityVswspwlistBinding classes have the same pattern and need the same fix.

The fix is to point every lookup at R.id.*, where Android places view IDs declared in layouts. Each constant keeps its exact name: LL_NOData, RL_1, Rv_Arogyamithra and progress_bar keep their underscores, because the resource names carry them. Only the local field names drop the underscores. The code also suggests another route, which is to make R.ViewIds real as an alias class. I reject that. It would be a hand-maintained mirror of generated constants that could drift, and every binding already expects the standard R.id layout. I also leave the explicit casts in this file alone. The other bindings call findChildViewById without casts, but changing that here is unrelated to the bug.

The edge case to keep intact is the reporting order. Because id is assigned before each find, a break reports the earliest missing view in the sequence. I am not reordering anything, so that behaviour carries over. I still need to check that every one of these names really exists under R.id in the layouts, especially the oddly cased ones like TvNoDATA and LL_NOData. If any is absent, the build will still fail, now pointing at R.id. Other binding classes or sources that mention R.ViewIds probably exist too and need the same sweep. A project-wide search for ViewIds should catch them.

For tests, the first check is simply that the module compiles with no remaining R.ViewIds references. Beyond that, an instrumented test should inflate each affected layout and bind it, asserting that fields like progressBar and RvArogyamithra are non-null. A second test should bind a view tree with one child removed and check that the failure names that child's resource, which pins down the first-missing reporting.